On the phone verification screen, after a failed code check, choosing "resend" on the wrong-code alert or "retry" on the error alert starts a new request, but the loading indicator still turns off. The screen looks idle while work is running. Loading should stay on until that new request finishes.

In verifyCode, the code is read from the error edit text binder and sent. On failure, showAlert suspends until the user answers. On the wrong-code alert, CANCEL calls onResendClick(). On the other alert, ACTION calls submit() and CANCEL calls sendFinishOnboardingBroadcast(). The finally block then always calls setLoadingState(false). submit(), and probably onResendClick(), set loading on and start their own work without waiting for it to finish. So the finally block runs afterwards and clears the indicator while the new request is still running.

I plan to keep a local restarted flag. Each branch that hands off to onResendClick() or submit() sets it, and the finally block clears loading only when the flag is unset. Moving setLoadingState(false) into each individual branch would miss the null-value path and thrown exceptions. The flag keeps one cleanup point. The finish-onboarding branch, the dismiss-with-no-action branches and the null-code case should still clear loading. If onResendClick() or submit() throws before it takes over loading, the spinner could stay on, and that needs a look. The other PhoneVerificationActivity's submit() has the same pattern and gets the same fix. A test should check that loading stays on after resend or retry and turns off after cancel or dismissal.